The master-table downloads in the server API calls decide whether to mark a table "done" by comparing master_type against hard-coded numbers (38, 37, 33–35, 32, 30, 18, and similar in the other steps). Those numbers must match the type constants the callers pass in, so anyone renumbering a master type gets tables that save their rows but never write a completion flag, which means they are saved again on every run. The completion checks should follow the shared type definitions automatically, so a type number lives in one place only.

Right now each save-loop in StepThreeApiCall saves its rows through database.saveMaster and then writes a "done" preference only if master_type equals a literal. Min age checks 38, max age 37, the preference loop checks 33, 34 and 35 for marital status, mother tongue and religion, occupation preference 32, max age table 30, and qualification preference 18. The comments spell out the coupling: the caller passes commonClass.MIN_AGE_ACTIVE and friends, and those values "must stay" equal to the literals. StepOneApiCall and StepTwoApiCall do the same with 17, 10, 2 and with 3 to 9, 11 and 31. Even the CommonClass javadoc says the literals checked in the ApiCall classes are kept as literals.

The root problem is two copies of every type number with nothing tying them together. If CommonClass changes, the rows still save under the new type, but the equality fails silently. The flag is never written, and the next launch downloads and saves the table again. Nothing breaks loudly. It just keeps doing redundant work.

The fix is to compare against the same constants the callers already pass: CommonClass.MIN_AGE_ACTIVE, MAX_AGE_ACTIVE, MARITIAL_STATUS_PREF, MOTHER_TONGUE_PREFERENCE, RELIGION_PREFERENCE, OCCUPATION_PREF, MAX_AGE and QUALIFICATION_PREFERENCES. In StepOne and StepTwo that means CITY_PREFERENCES, CITY_MASTER, ABOVE_APP_MASTER, RELIGION_MASTER through QUALIFICATION_MASTER, INCOME_MASTER and MONTHLY_INCOME_NEW. I could drop the branching and pass the preference key in from the caller, but that changes every call site and signature. Swapping literals for constants keeps behaviour identical as long as the constants currently hold those values, which I still need to verify one by one in CommonClass before relying on it. The spelling MARITIAL_STATUS_PREF is odd but it is the existing name, so I use it as is.

Some behaviours stay the same. A master_type with no matching branch still saves rows and writes no flag, so I keep the comment saying so in the preference loop. The qualification loop still marks the table done even on an empty array, and that javadoc note stays. The comments and javadoc that describe the "must stay N" coupling become false, so I cut them down. That includes the CommonClass header sentence about literals being kept. The preference keys such as "MOTHER_TONGUE_PREF" and "MAX_AGE_TABLE" are strings separate from the constant names and must not change, or existing installs would lose their done flags.

A test should call each save method with its CommonClass constant and assert that the matching preference key becomes "done". It should also check that an unrelated master_type leaves every flag unset. For the qualification loop, an empty JSONArray should still write QUALIFICATION_PREFERENCES. Ideally one case temporarily uses a different constant value to confirm the flag follows the constant and not a number.